The app's local Room database class is not declared as a Room database. It does not list which tables it holds, has no schema version, and registers only one type converter. Because of this, Room cannot generate the database. The timesheet screens and the rapid-deployment profile screens cannot cache their data offline. The profile data covers the user profile, custom profile fields, job industry and job positions. The database should be properly declared. It needs to cover every timesheet and profile table and convert the nested timesheet fields, so that offline reads and writes work for both features.

Right now `RoomDb` is an abstract subclass of `RoomDatabase` with only `@TypeConverters({DataConverter.class})` on it. It holds table-name constants such as `WORKING_HOUR_TABLE` and `BULK_TIME_KEEPING_NOTE_TABLE` and a write executor. It has no `@Database` annotation. Room's annotation processor therefore has no entity list and no version, and cannot generate the implementation. The profile repository calls `RoomDb.getDatabase(application)` and then `db.profileDao()`, and the timesheet side already uses `TimeSheetEntriesDao`. Neither can work until the class is declared.

I'm adding `@Database` with every entity the two DAOs touch. On the timesheet side that is `TimeSheetEntry`, `DeletedTimeCard`, `TimeSheetWorkingHour`, `BulkTimeKeepingNote`, `TimeSheetData`, `TimeSheetShiftRatingRequestBody`, `TimeSheet` and `TimeSheetCounters`. On the profile side it is `UserProfile`, `ProfileSettingsField`, `JobIndustry` and `JobTitle`. I set version 10 and `exportSchema = false`. I could give profile data its own database, but the repository already goes through `RoomDb` and shares its `databaseWriteExecutor`, so one database keeps a single connection and executor. `TimeSheet` and its relatives carry nested objects: comments, company location, locations, settings, shift rating, shift rating settings and time cards. Room can't store those as columns, so I register a converter for each one next to `DataConverter`.

Several things need checking. The `ProfileDao` queries use the table names `user_profile`, `user_profile_custom_field`, `job_industry` and `job_position`. The entities' `tableName` values must match exactly, or compilation fails. `JobTitle` maps to `job_position` and uses an auto-generated `_id`. Its server `id` goes into `jobId`, so REPLACE inserts never collide on the server id. The file imports `Migration`, so the builder probably registers migrations. Whatever path the builder uses to reach version 10 still needs a look, whether explicit migrations or a destructive fallback, so existing installs don't crash on open. Each converter also needs a matching pair of methods that Room can find for its field type.

A test should build the database in memory and insert and read back at least one row of each entity. It should check that a `TimeSheet` with nested comments and time cards round-trips through the converters. It should also check that the `ProfileDao` deletes return the number of rows removed. A migration test from the previous schema version would pin down the upgrade path.